The shared ActionHandler class in the booking flow takes part in Firebase Crashlytics, Firebase Performance remote config, and Play Services task callbacks, as well as in navigation screen creation and window insets. It implements Deferred.DeferredHandler, Continuation and OnFailureListener, and each of those simply forwards to a Firebase class. That ties a booking-screen helper to Firebase and GMS tasks types it has no business knowing about. The class should only handle the screen-creation and insets roles it exists for, with no dependency on those libraries.

ActionHandler is a multi-role callback. One instance carries a kind and an untyped payload. Each interface method casts payload to its own expected type, as the class comment says, and only create reads kind. Besides Creator and OnApplyWindowInsetsListener, it implements three more callbacks. handle(Provider) forwards to AnalyticsDeferredProxy.a, onFailure(Exception) forwards to RemoteConfigManager.b, and then(Task) forwards to SessionReportingCoordinator.a. None of these has anything to do with booking, and they are the only reason the class imports com.google.firebase and com.google.android.gms.tasks types.

I'm dropping those three interfaces, their overrides, and the imports that only they use. I considered splitting them into a separate multi-role class, but that keeps the same fragile cast-the-payload pattern. These forwards are one-liners, so any code that still needs such a callback is better served by a lambda or small handler near the Firebase code it calls. Creator's create switch and the insets method stay exactly as they are.

The real risk is a call site that still builds an ActionHandler with an AnalyticsDeferredProxy, RemoteConfigManager or SessionReportingCoordinator payload and passes it as a DeferredHandler, Continuation or OnFailureListener. After this change such code won't compile, so I need to search for those uses and give each one its own callback that makes the same static call. A test should confirm the booking screens are still created correctly for each kind. It should also confirm the Crashlytics analytics hookup, remote-config failure handling, and session-report continuation still fire through their new callbacks.